When a cloud user record cannot be parsed, sync quietly gives up. The spinner keeps turning and callers never hear that the sync finished or failed. Separately, a local work whose remaining count equals the cloud copy's is skipped even though it is newer. It should be uploaded.

In both sync paths, the conversion of the fetched document through toObject into FireStoreUserInfo sits inside a try. Its catch just returns from the lambda. In the first path it does return@l, and in the second it yields null and then hits ?: return@l. Nothing bumps failCount, SyncRotateView is never stopped, and callback?.onCallback is never called. The UI spins forever and the caller waits for an outcome that never comes. I'll make each catch count the failure, stop the spin and report successCount and failCount before leaving. I'm putting this in the catch rather than on the ?: branch, because probably toObject can also return null legitimately. I'd rather not change that case blindly; it still needs a look.

In the upload decision, the local work is newer than the cloud copy (cloudWork[0] < lastUpdateTime). A cloud remaining count of cloudWork[1] <= remainNum currently skips the upload, so equal counts never sync. Changing the comparison to strict < lets the equal case through to uploadWork. A test should check both things: a parse failure reports one failure and stops the spinner, and equal remain counts with a newer local time do upload.